Our test screen helpers locate a shown text view by its text in two separate places. The lookup behind viewWithText and the one behind clickText are copies of the same tree walk, one filling a one-slot array and one returning the match. They behave the same today, but any fix to one, such as how visibility or trimming is handled, can silently miss the other. I want a single lookup that both helpers use, so they always agree on which view counts as "the shown view with this text," while their behaviour and error messages stay as they are.

Both private find overloads walk the view tree depth-first from the decor view. They stop at any view whose visibility is not VISIBLE, so a hidden parent hides all its children. A view matches when it is a TextView and its text, passed through String.valueOf and trimmed, equals the requested string. The walk returns the first match in child order. The array version checks found[0] before descending and the returning version checks its return value, but the result is the same: the first visible match in pre-order. That makes the two copies pure duplication, and it is worth removing before they drift.

I'll route both viewWithText and clickText through one search helper, findText, which returns a View or null. I prefer a single View-returning function over the array out-parameter. It is the simpler shape, and clickText already needs a plain View so it can climb to the nearest clickable ancestor. viewWithText casts the result to TextView. That cast is sound only if findText matches TextViews alone, so I need to keep the instanceof TextView test inside it. The assertion messages for the not-found case stay exactly as they are. The text-tapping helper further down also looks things up under a root, and it probably deserves a look to see whether it can share this search too. I'll leave its behaviour alone unless it clearly fits.

Tests should pin down the shared semantics. A view with the text under a GONE or INVISIBLE parent must not be found. Surrounding whitespace in the view's text must still match. When two visible views carry the same text, the first in layout order must win for both viewWithText and clickText. A missing text must still raise the same AssertionError wording, including the visible-text listing.